The download service handles status codes from the video downloader as bare numbers: -203 for an interrupted download, 100 for a task starting, and 101, 102 and 103 for progress, download rate and completion. A reader cannot tell what each branch in the info and error callbacks or the notification toggle handles without looking up the downloader. If the downloader's codes ever change, the service silently misroutes events. The service should refer to these codes by the downloader's own named constants. Its behaviour should not change.

Today the service matches on raw integers. The info callback switches on 101, where it stores "percent" and broadcasts status 1. It matches 102, where it stores "download_rate" and marks the row as downloading. It matches 103, where it forces progress to 100 via onInfo(101, 100L), marks status 0 and touches the pool. After the database update it calls toggleNotification only when what is 103. The error callback treats -203 as a network-caused pause (status 2). Shutdown passes -203 to toggleNotification, task start passes 100, and toggleNotification increments the count only when what is 100 and decrements otherwise. The cause of the fragility is that the same codes are spelled out in several places with no tie to the downloader that emits them.

VideoDownloader probably already exposes these codes as constants: INF_STARTING, INF_PROGRESS, INF_DOWNLOAD, INF_COMPLETE and ERR_INTERUPT. I still need to confirm that their values are exactly 100, 101, 102, 103 and -203, and that they are compile-time constants, since they become switch case labels. I could define local constants in the service instead, but that only moves the duplication. Referencing the emitter's constants keeps a single source of truth. I'm keeping the existing ERR_INTERUPT spelling rather than renaming it, so nothing else has to change.

Every site that uses these codes has to switch over together. That covers the shutdown path, the three info cases, the recursive onInfo call, the completion check, the error case, the start path and the size++ comparison in toggleNotification. A test should pin down the existing behaviour. A completion event should set status 0 and record percent 100. An interrupt error should set status 2. A start notification should increase the count, and any other code should decrease it.